The host game view's field names don't match what the fields hold. The widget showing the seconds remaining is called pointsDisplay. The level indicator is timerView and its value is defaultLevel. The running score label is counterLabel, the best-score label is pointsLabel, and the best score itself is points. Anyone reading the maze view or the handlers has to translate each name before they can follow the logic. The fields should carry names that say what they hold, with behaviour and tests unchanged.

Right now the maze view writes the countdown into host.pointsDisplay, sizing its digitCount from the countdown value (4 above 999, 3 above 99, 2 above 9) and then calling setValue. On a level change it stores the level in host.defaultLevel and pushes it to host.timerView. It writes the score to host.counterLabel after a level is cleared and when the game resets. None of these names describes its content. That is why a comment in generateMaze talks about "the points display" when it means the countdown. Renaming the fields on the host view is the fix. Adding comments next to the misleading names would leave every call site still reading wrong.

I'm picking countdownDisplay, level, levelView, scoreLabel, bestScoreLabel and bestScore. In this class I update every reference and the generateMaze doc comment. Because the fields are public, other classes that touch them also need updating: the countdown handler, the score ticker and the buy-hint listener, including the ScoreTicker comment. The host's own initialisation and its loading of the best score from the rank store change too. I'll search the project for the old names so nothing is left compiling against a field that no longer exists. The unused fields (unusedScore, unusedFlag, unusedCount) have unclear names as well, but I'm leaving them out of scope.

No behaviour changes. The digit-count thresholds, score arithmetic and hint cost stay exactly as they are. The existing game tests should only need the new names: the score label starts at "0" and tracks engine.score, the countdown display reads 30 and then 29 after a second, the level view shows 2 after clearing level one, and the best-score label shows the saved rank. If those pass with nothing but renames, the refactor is sound.